The application holder is called ActivityUtils2 everywhere it is used: CommonApp startup, SpUtils, NetworkUtils, DensityUtils, PermissionUtils and others. The "2" suffix is unclear and suggests a duplicate. It should go by the plain name ActivityUtils, so callers and docs refer to one obvious class.

CommonApp.onCreate assigns instance, then calls ActivityUtils2.init(this) before MMKV.initialize and the SDK setup. Many helpers then reach the Application through ActivityUtils2.getApplication(): SpUtils for prefs, NetworkUtils for ConnectivityManager, DensityUtils for display metrics, PermissionUtils, AppInfoUtils, ClipboardUtils, ResIdUtils and two fragments. This is a pure rename. I only change the import and the init call here and leave the call order alone. That order matters: AppConstants.pandaLiveDir and PermissionUtils.permissions read getApplication() at class load, so init has to keep running first.

Every reference has to move in the same step, or the build breaks. That includes imports, the Javadoc in ClipboardUtils, AppConstants and PermissionUtils, and the class file itself, which I still need to check. I should also grep for any other reference, possibly an existing class already named ActivityUtils. No behaviour changes. A clean compile plus a quick startup check that prefs and pandaLiveDir resolve is enough.